In ThermometerDevice, both places that decode a temperature frame keep the decoded reading in a local called temperature0. A few lines later they compute an offset-adjusted temperature, and the two values are easy to confuse. A reader cannot tell from the name that temperature0 is the value before the offset is added, and that this value is what goes to updateTemperature and convertRawTemperature. Please give it a name that says what it holds, so later edits do not mix up the raw reading and the adjusted one. Behaviour must stay exactly the same.

There are two parsing paths in ThermometerDevice. One runs when the device is enabled and timeSpend / 1000 is greater than 2. The other runs once a MAC address is present. Each path reads the first four hex characters of the result into tempRaw and multiplies by 0.0625F to get a temperature. If tempRaw is 61440 or higher, it recomputes the value as negative using 65536 minus the masked raw value. That decoded value sits in temperature0. The code then adds the per-device "V200OffsetPrefix" preference (default 0.28F) to it to form temperature. Three things use temperature0 afterwards: updateTemperature, convertRawTemperature, and through it the CacheTempData constructor. The adjusted temperature goes in as the second constructor argument.

The problem is only readability. "temperature0" does not say whether the zero means first, raw or uncalibrated. Right next to it is a variable plainly called temperature that holds the adjusted value. Someone changing this code could easily pass the wrong one to updateTemperature or to the cache record. I plan to rename it measuredTemperature, because it is the value the sensor reports before the offset is applied. I considered "rawTemperature", but tempRaw already exists, and convertRawTemperature takes this value as input, so "raw" would blur the line between the integer and the decoded float. "measuredTemperature" keeps the three stages apart: tempRaw, then measuredTemperature, then temperature.

I am keeping this a pure rename in both blocks. The two blocks duplicate each other almost line for line, and pulling them into one helper is tempting. But they differ slightly in how the negative expression is written, and the later frmId == 255 handling may also differ between them, so merging them belongs in a separate change. Apart from the rename, I will not touch the arithmetic, the 61440 threshold or the preference lookups, including the repeated getFloatPreferenceValue call that applyScale also makes. Other commands in the project are getting similar renames of single-letter or vague locals, such as VitalData p becoming vitalData. This change follows that pattern and does nothing more.

Before finishing, I need to check that the name measuredTemperature is not already declared in either enclosing method, and that no other reference to temperature0 remains in those scopes. A missed reference would fail to compile, and a shadowed name could quietly change which value is used. Since these are locals, no callers outside the class are affected.

A test should show that behaviour is unchanged. It should feed a positive raw frame, for example one below 61440, and a negative one at or above 61440. It should then assert that updateTemperature receives the decoded value without the offset, and that CacheTempData holds the offset-adjusted temperature along with convertRawTemperature of the decoded value. Both parsing paths should be covered.